Today the UI event type that screens, fragments and view models use is called UiAction, and it lives in several packages (uievent, action, s8). Consolidate on one shared view-event type under a single MVI name so every screen speaks the same contract.

Right now LiveSurveyTellUsMoreFragment imports uievent.UiAction, and getClicksFlow() returns Flow<UiAction>, built by kotlin.jvm.internal.m_2.r(this), whose purpose is unclear. Other screens pull UiAction from action or s8 instead, so the same idea is split across packages. I'm moving all of them to mvi.ViewEvent. In this fragment that means swapping the import and changing the return type of getClicksFlow() to Flow<ViewEvent>. The body, bindScope and getClicksListener stay as they are. I'm leaving the uievent.ClicksListener import alone; only the event type moves.

This can't land by itself. The overridden interface has to declare Flow<ViewEvent>, and m_2.r probably needs to produce that type too. The sibling LiveSurveyRatingFragment, the view models' onAction/onEvent/onViewEvent/onIntent overrides, and the casts in ProfileSuspendLambda and ActionRunner all have to change together. Tests should confirm that click events still reach the view models and are still handled by type.